Location permission requests in EnderecoService pass the bare number 107 as the request code. Elsewhere the app is also moving away from scattered magic numbers, such as notification IDs. The request code should come from one shared, named definition, so the code that handles the permission result and the code that makes the request cannot drift apart. Behaviour should stay the same.

EnderecoService asks for location permission in two places. The first is the early-return path, which shows an informational dialog and then calls ActivityCompat.requestPermissions right away. The second is inside the positive-button callback of the explanation dialog. Both pass the literal 107. Whatever receives onRequestPermissionsResult has to match that same number, and a literal repeated across files is easy to break.

I'll point both calls at a constant on Funcoes, PERMISSOES_LOCALIZACAO, because Funcoes is the shared utility class already used across the services. Keeping the value at 107 matters: any result handler that still compares against 107 has to keep matching, so I need to check for such handlers and switch them to the constant too. Notification IDs are getting a separate TipoNotificacao type in the same sweep. Permission codes are a different concern, so a plain int constant on Funcoes is enough here.

The permission array lists ACCESS_FINE_LOCATION twice. That looks odd, but changing it is outside this cleanup, so I'm leaving the array as it is. No behaviour should change. A check that the constant equals 107, plus a test that the location permission result is still handled, would pin this down.